Topic titles in the topic list and the recent-topics list are passed to the text highlighter with a trailing integer argument whose meaning is unclear. Other call sites now use a plain, named form. These two call sites should use the same clear call and keep rendering titles with mentions and links decoded.

Both topic view holders build the title with TextHighlighter.highlight(title, false, 4). The highlighter is now an object whose highlight is @JvmStatic and @JvmOverloads, with parameters text, isFakeBold defaulting to false, and decodeMentions defaulting to true. It simply calls LinkTextFormatter.decodeLinks. A bare integer third argument no longer fits that signature. I read the old 4 as a defaults mask, though that meaning is unclear, so I won't try to map it onto decodeMentions. The other callers in the publish card, the topic menu and the comment menu drop to highlight(title). Here I keep the explicit false for isFakeBold and let decodeMentions take its default of true.

I could call highlight(title) here too, but I keep false so the intent stays visible, and it makes no difference to the result. The surrounding title.getClass() null check stays as it is. A test should confirm that a title with an encoded mention or link renders as spans in both the topic row and the recent-topic row.